The Offer document class is full of leftovers from an older, pre-generics style. Results from Backend.execute are cast to raw Collection or String. A CloneHelper.clone result is cast back to OfferPosition. Saved offers go into one-use local variables just to be handed on to the finished listener. This makes the accept and replace-offer flows harder to read, hides the real types, and leaves raw-type warnings in place. The code should read cleanly, with the same loading, numbering, cloning and saving behaviour as today. Related model classes such as Sale and Invoice are getting the same tidy-up.

Today loadRelatedDocuments adds the results of DocumentLoader for Sale and for Offer to the list of DocumentView through a raw (Collection) cast, and it adds the EmailLoader result with no cast at all. The replace action casts the NextNumberTransaction result to String and the cloned OfferPosition back to its own type. Both finished listeners save the offer into a local variable and then pass it straight on. None of this changes what the code does. It is leftover noise, and the raw cast also turns off generic checks at exactly the spot where a wrong element type would slip through.

Since the EmailLoader line already compiles without a cast, Backend.execute probably returns a value typed by its transaction. DocumentLoader, NextNumberTransaction and CloneHelper.clone then probably give DocumentView elements, String and the argument's type on their own. I still need to check that each one really declares those types. If DocumentLoader's result is not a collection of DocumentView, dropping the cast gives a compile error rather than a silent change, which is the outcome I want. Once the raw casts are gone, the java.util.Collection import is unused and goes too.

For the listeners, I put Backend.save(offer) and Backend.save(replacedOffer) inline in the getFinishedListener().accept call. The order stays the same: status and link are set first, then the save, then the listener gets the saved instance, then Frontend.show opens the page for the sale or the new offer. I keep the page built from sale and newOffer, not from the saved result, as it is now. I could have turned the sale != null and replacedBy != null guards into a loop over document classes, but that reads worse and goes past a cleanup. I leave the guards and their comment as they are.

The other model classes get the same treatment: casts around ViewUtils.viewed and getArticle dropped, instanceof pattern variables, two one-letter lambda names renamed. That keeps the package consistent. No new test is needed beyond compiling cleanly. Existing behaviour worth covering is that related documents still include the sale, the replacing offer and the emails. It should also stay pinned that a replacement offer gets a fresh number and cloned positions with a null id. Accepting or replacing should still pass the saved offer, with its updated status, to the finished listener.